When a lecture offers several subtitle languages, only the first one is saved locally the first time the course is stored, so the others never show up. All of a lecture's subtitles should be saved together, and re-storing must still not duplicate them.

Right now the inner loop over `lecture.subList` calls `courseDao.isSubtitleExisting` once for every subtitle entry. The lookup is keyed per lecture (user, course, session, chapter, section, lecture), not per subtitle. So after the first `insertSubtitle` call for a lecture, the next check already finds a row. Every later entry, such as a second or third language, is then skipped. The existing comment even describes this per-lecture behaviour, but the loop placement makes it harmful.

I could make the check per subtitle by adding the language code to the query. That means changing the DAO signature, though, and the intent is really all-or-nothing per lecture. So I am moving the single existence check above the loop, into a `subtitlesStored` flag that is computed before anything is inserted. If no rows exist, every entry gets inserted; if any exist, none do. This also saves repeated queries. One edge case stays open: a lecture that was stored partially under the old behaviour will stay partial, and that probably needs a separate look. A test should store a lecture with two or more subtitle entries and expect all of them to be saved. A second store should add no duplicates.